The home screen misbehaves during paging and after it goes away. If a load-more request fails, the next one skips a page. If the user pulls to refresh or changes address while a load-more is waiting, a stale page still gets added to the new list. After the home view is destroyed, it keeps its address-change receiver and location client. Late server replies still try to update a view that no longer exists. The download-progress poller runs forever, even after the download finishes. The home list should page correctly, and a destroyed home screen should release what it holds and ignore late replies.

Load-more currently sets isPullUpFresh to false and starts a thread that sleeps, then increments mPageCount and calls initdata for the next range. Nothing checks whether the situation changed during the sleep. A pull-to-refresh, or probably the "changeAddress" broadcast, resets the flag and reloads page zero. The sleeping thread then still bumps the count and asks for a page that belongs to the old list. Because the flag is a plain boolean read from another thread, I also can't count on that thread seeing the reset. I'll make it volatile and have the thread return after its sleep if isPullUpFresh is true again. A volatile flag is enough here because it's a single boolean written on the main thread and read once. I don't need locking.

The second paging fault is in the handler. mPageCount is incremented before the request goes out. When the reply reports failure, the handler only shows a toast, so the next load-more jumps past the page that never arrived. Moving the increment to the success path would mean restructuring how initdata computes its range. Giving the page back in the failure branch is simpler: I decrement only when !isPullUpFresh, so a failed refresh leaves the count at zero. MallActivity, SearchActivity and GoodsListSelectActivity share the same pattern and get the same treatment.

For teardown, the MyBroadcastReceiver is created as a local in view setup and never unregistered. Each recreated view therefore adds another listener, and the old one keeps firing into a dead fragment. I'll keep the receiver in a field and unregister it in onDestroyView. The location client also gets onDestroy there when it isn't null. The download service connection is probably bound only when isUpdate is set. I'll unbind it in onDestroy under that same condition, since the binding belongs to the fragment rather than its view.

Replies come back through MyCallBack, which posts to handler whenever the network finishes. Clearing queued messages in onDestroyView wouldn't stop a reply that arrives afterwards. The robust place to check is handleMessage itself: if getView() is null, there is nothing to update, so I return before touching the dialog or the adapter.

The progress thread in showProgress loops with while(true). It swallows InterruptedException with a stack trace and keeps going. So even after the download completes it keeps calling getProgress and the callback every 100 ms, forever. I'll store it in a field and read the progress once per pass. It will exit when progress reaches 100 or more, after reporting that final value so the UI still shows completion. It will also treat an interrupt as a request to stop, and onDestroy will interrupt it. Interrupting alone wouldn't end it after a normal download, so the progress check is needed too.

Tests should pin down four things. After the update download shows "下载完成", no thread whose stack includes a HomeFragment inner class is still running. Destroying MainActivity takes the "changeAddress" receiver count from one to zero. A reply delivered to the destroyed fragment's handler is consumed without crashing. Paging cases still need a look: a failed load-more should re-request the same range, and a refresh during the pause should drop the pending page.